On the loan entry screen, changing the year spinner does not refresh the loan figures. Only a change of month reloads the data, so after picking another year the form still shows the amounts for the previous selection, and a user can enter or check values against the wrong period. Selecting a year should reload the data in the same way selecting a month does. Separately, the screen opens several database cursors while it fills the PAN, village and SHG lists, loads the loan data and looks up the formation date, and none of these cursors is ever closed. They should all be released once they have been read.

Right now the month spinner has an OnItemSelectedListener that calls avl_data, and it is attached before the month adapter is set, so the first selection also loads the data. The year spinner has no listener at all. That is why a year change leaves stale figures on screen. Year and month together pick the period, so both should trigger the same reload. I don't want a second anonymous listener that copies the month one and could drift from it later. I'll give cmb_year the month's listener by calling getOnItemSelectedListener on cmb_month right after registering it. I'll also reword the comment above that listener to say the year spinner shares it.

There is one edge case. It depends on when the year spinner gets its adapter and initial selection compared with when the listener is attached. If the listener is already in place then, the first layout may run avl_data one extra time. avl_data sets the fields from a query, so a rerun should only mean a little redundant work. The order still needs a look to be sure no selection runs before the keys are set. The extras block that preselects the spinners may also fire the listener for both spinners, which again should only repeat the reload.

On cursors: the PAN list, the loan data read in avl_data, the village list, the SHG list and the formation-date lookup inside the SHG selection listener each loop or read a Cursor rs and then drop it. I'll close each one right after its last read. That is before building the adapter or calling avl_data, so no cursor stays open while another query runs. In avl_data the close belongs inside the block that ran the query, after the if that reads the row, so it runs whether or not a row was found. A test should change only the year and check that the Gen_Demand_Amt and Gen_Repayment_Amt fields update. It should also check that reopening the screen several times leaves no open cursors behind.